The sweep status API reads backwards at its call sites: the code probably calls a query to drop finished edges, "remove" to insert new ones, and a getter to fetch the edge at an index. That makes the Boolean2D sweep hard to read and easy to break. Each status operation should be named for what it does.

SweepLine2 already has removeEdge and advanceTo, and its tree keeps the ordered edges. Callers have no single operation that takes an event, drops the edges that end there, and moves the sweep position to it. They also cannot fetch an edge at a tree index by a clear name. So I add edgeAt(idx), which casts the tree entry to SweepableEdge, and two detach overloads. For a SweepEvent3, detach removes every edge in getEntries(). For a plain SweepEvent, it removes the event's edge only when isRight() holds. A left event removes nothing and only advances.

Both overloads remove before they advance. The edge order probably depends on the sweep position, so advancing first could make the lookup miss the edge. The Boolean2D call sites then switch to detach, insert, removeEdge, nextAt, previousAt and edgeAt. The comments about overlap ids should say plainly that the pair is taken out of the status and put back.

Tests should check four things. A right event removes its edge. A left event leaves the tree unchanged. A SweepEvent3 with several entries removes them all. edgeAt returns the edge stored at the index that insert returns.